On the native login screen, the resend-code countdown keeps running after the screen is closed. Tapping "get code" again also starts a second countdown on top of the first, so the button label flickers or re-enables at the wrong time. The countdown should stop when the screen goes away. A new countdown should fully replace any earlier one.

Right now `startCountdown()` assigns a fresh `Timer()` to `timer` and schedules a repeating `TimerTask`, with the first tick after 1s and later ticks every 1s. It never cancels a timer that is already running. Anything the old task posts through `handler` also stays queued. A second call leaves two timers ticking into the same button. Nothing stops the timer when the activity is destroyed, so ticks keep arriving for a dead screen and probably hold a reference to the activity until the count runs out.

The fix is to tear down before starting and again on teardown. At the top of `startCountdown()` I cancel `timer` and clear all of `handler`'s callbacks and messages. In a new `onDestroy()` override I do the same, then call `super.onDestroy()`. Both fields are nullable, so the `?.` calls cover the case where no countdown ever started. Clearing with `removeCallbacksAndMessages(null)` is broad. I still need to check that `handler` carries nothing else this screen depends on.

A test should pin down two things. Calling `startCountdown()` twice leaves exactly one countdown running. Destroying the activity mid-countdown means no further label updates arrive.